The server manager plugin's password prompt still depends on the old framework's button-handler, dialog, list-tools and service-accessor classes. The rest of the plugin's dialogs are moving to the framework's new API, and this one has to move with them or the plugin stops building. The prompt should look and behave exactly as it does now. It keeps its two fields, its labels and their keyboard shortcuts, and its mismatch message, which leaves the dialog open. It closes on OK or Cancel, and the caller gets the password only when both entries match.

The panel builds two password fields, each with a label in column 0 and the field in column 1. Each label takes its text and mnemonic from one localized resource key. It gets its display text from `ListTools.getDisplayText` and its mnemonic from `ListTools.setMnemonic`, and `setLabelFor` ties the mnemonic to the field. When the two entries differ, the panel shows a message through `Licensing.getInstance().showMessage`, sets `password` to null and clears the fields, so the dialog stays open. `closePasswordDialog` closes the enclosing `TaskDialog` through the same accessor, but only if `dialog` is non-null. `askPassword` creates the panel and wraps it in a `TaskDialog`. It ORs 0x20 into the style flags, stores the wrapper back into the panel's `dialog` field, and makes it modal. It then attaches the panel's `ButtonHandler` and shows it. After `showDialog` returns, it reads the password.

Other files in the plugin are being ported to the new framework in the same way, including the product version dialog, the server filter panel and the product feature panel. The same old types turn up in those files under new names. `ButtonHandler` becomes `InputBinding`, `TaskDialog` becomes `ComponentItem`, `ListTools` becomes `MnemonicUtil`, and the `Licensing` singleton becomes `ImaContext.getService()`. If this file keeps the old imports, it is the one left behind.

I will do a direct one-to-one translation rather than wrap the new calls behind a local adapter. An adapter would only keep the old names alive in one corner of the plugin, and the sibling files are being translated directly. The mapping is `getDisplayText` to `stripMnemonics`, `setMnemonic` to `setHotKey`, and `showMessage` to `showInfoIn` with the same arguments, including `JOptionPane.OK_OPTION`. `closeDialog` and `showDialog` keep their names on the new service object. On the dialog wrapper, `getStyle`/`setStyle` become `getStatus`/`setStatus`, `setModalDialog` becomes `markDirty`, and `setButtonHandler` becomes `setValidator`. It is unclear why the modality setter is called `markDirty`, so I still need to confirm on `ComponentItem` that passing true really makes the dialog modal. If it doesn't, `askPassword` would return before the user answers and always give null. I also need to confirm that bit 0x20 in the status word means what it meant in the style word.

A few things must stay the same. `dialog.dialog` must still be assigned before `showDialog`, or the OK and Cancel handlers would find `dialog` null and the window would not close. The null check in `closePasswordDialog` stays. The password is still read only after `showDialog` returns, so modality is what makes that read meaningful. On a mismatch the method still returns true, and both fields are cleared.

Beyond the lines I'm touching, the `handler` field's type changes to `InputBinding`. Wherever the constructor creates that handler, it needs a look to make sure it builds the new type and overrides the right callback. The old `ButtonHandler` method names may not carry over. The field comments still describe the handler and enclosing dialog accurately, so they can stay as they are.

A test should pin down several behaviours. Matching entries followed by OK return the typed password. Mismatched entries show the message, clear both fields and keep the dialog open. Cancel returns null. Each label's text has no mnemonic marker, and its mnemonic is set and moves focus to the right field. The dialog blocks until dismissed. Calling `closePasswordDialog` on a panel whose `dialog` is still null does nothing and does not throw.